The request for a single work in PersonalWorkDetailActivity is chained through methods named f and a, which are unclear and do not match the RxJava API the project builds against. It should use the standard RxJava operators, so it compiles and reads like the other request chains.

The getWork(mWorksId) call applies RxUtil.applyScheduler() and RxLive.bindLifeCycle(this) through f, then hands a VersaSubscriberAdapter<WorksResponse> to a. Those names say nothing, and they probably do not resolve against the real Observable type. Going by the arguments, f takes a transformer and a takes a subscriber, so they match compose and subscribe. I rename them in place and keep the arguments, their order and the onSuccess body as they are. A null work still adds nothing and opens no popup.

A wrapper or helper would only hide the chain again, so I won't add one. The same pattern runs through WorkListNewActivity, CommentPresenter, TabFollowWorkListFragment, SearchUserFragment and UserRequest, so they get the same rename. SearchUserFragment also needs mDisposable.c(d) changed to add(d) and its CompositeDisposable and Disposable imports moved to io.reactivex.disposables. A build is the main check. A test could confirm that one loaded work becomes a one-item list and that a null work adds nothing.